Each review submission opens a new HTTP client whose connection is never shut down, and the response stream is never closed. This leaks sockets and connection resources every time a review is posted. After each request, both should be released, whether it succeeds or fails.

Today the review post builds a multipart httpPost, creates a fresh DefaultHttpClient, executes it, wraps the response entity's content in a BufferedInputStream and returns the string read by AppUtils.readStringFromInputStream. Nothing is closed. The stream stays open, and the client's connection manager keeps its connection, because the client is discarded without a shutdown. If the read throws, or execute throws a SocketTimeoutException that the outer catch turns into LowConnectionException, cleanup is skipped the same way.

I'll use two nested try/finally blocks. The inner one closes bufferedStream after reading, which also closes the underlying content stream. The outer one calls client.getConnectionManager().shutdown() on every path, including when execute throws. I can't use try-with-resources here: DefaultHttpClient is not Closeable, and I want the existing catch clauses to keep working unchanged. A test should check that the connection manager is shut down on success and on a timeout, and that the returned body is still correct.